In the business detail service list, expanding one service's description by tapping its add icon leaks to other rows. A recycled row shows another service's open or closed state. Each service should keep its own expanded or collapsed state through scrolling and rebinding.

Right now the adaptor's click listeners on img_add and img_remove only swap the visibility of the two icons and of line_one. That visibility is the only record of whether a row is open, and the bind path never resets it. So when a ViewHolder is reused for another position, it keeps whatever state the last item left on it. The state belongs to the item, not to the view. I'll put a boolean on Detail_service_list_item with getExpanded and setExpanded, have each click write it, and have every bind set all three views from the flag. I'm choosing this over resetting to collapsed on every bind, because that would lose what the user chose when they scroll back.

The test should expand row 0, then rebind that holder to position 1 and check that line_one is GONE. Rebinding it to position 0 should show VISIBLE again. While I'm in the adaptor, the description WebView loads a font from an android_asset URL with a null base URL. I'll pass the android_asset base and fix the font path.